The screen binding classes refer to lifecycle types called `E_2` and `D_2` in the `androidx.lifecycle` package, and they read values through a method named `d()`. These names match nothing in the lifecycle library's public API. Anyone reading the bindings cannot tell what they are, and the code does not line up with the real `androidx.lifecycle` classes.

The bindings should use the library's own observable types, `LiveData` and `MutableLiveData`, and read the current value through `getValue()`. Behaviour must not change: the same text fields bind and refresh when their view model values change.

In `ScreenBinding2`, `onFieldChange` maps each local field id to a handler. Cases 3, 4, 5, 7, 9, 10, 13, 15 and 16 cast the changed object to `androidx.lifecycle.E_2` and pass it to an `onChangeViewModel…Text` method. Each of those methods sets one dirty bit when `fieldId` is 0 and otherwise returns false. In `executeBindings`, nine locals are declared as `E_2`. For each one the code calls `updateLiveDataRegistration`, then reads the value with `d()` and casts it to `java.lang.String`. It is unclear what `E_2` and `d()` are meant to be. Their use only makes sense as a mutable observable holder and its value getter.

The problem is that the binding depends on names that are not part of the lifecycle API. A maintainer cannot easily connect the code to `LiveData` semantics, and the binding does not compile cleanly against the real lifecycle classes. The fix is to name the actual types: `androidx.lifecycle.MutableLiveData` in every cast, parameter and local, and `getValue()` in place of `d()`.

I could type everything as the wider `LiveData`. `getValue()` lives there, so the reads would still work. I keep `MutableLiveData` here because these fields were the mutable variant throughout this class. The `ActionViewModel` getters that feed them probably return `MutableLiveData` as well, and I want to confirm that. The sibling bindings draw the same line: `ActionButtonsBinding2` and `DetailCardBinding` move their other unclear type, `D_2`, to `LiveData`. `ReusableTitleBackArrowBinding` imports both types and moves its `E_2` local, `footer`, to `MutableLiveData`. I also keep raw types with the explicit `String` cast rather than adding generics, so the rest of the binding logic stays as it is.

Nothing about behaviour should move. The dirty bits stay exactly as they are, for example 0x8L for the cancel button text, 0x2000L for instructions and 0x10000L for the confirm button. The combined masks such as 0x60010L and 0x70000L stay too, as do the registration ids passed to `updateLiveDataRegistration`. The comment near the instructions block warns that the id, the bit and the mask must change together, so I touch only the types and the getter call. Nulls also behave as before: a missing view model or a missing holder leaves the value null, and that null still goes to the setter. The `fieldId == 0` guard in each handler stays as it is.

The rename has to land everywhere at once. The other binding classes move from `D_2` to `LiveData` and from `E_2` to `MutableLiveData`, and their `d()` calls become `getValue()`. Some files change their `androidx.lifecycle` imports, while this one uses fully qualified names and needs none. I still need to check the view models, such as `ActionViewModel`, `ZoneHelpViewModel` and `SettingsViewModel`, so their declared field types match. If they do not, the casts in `onFieldChange` or the assignments in `executeBindings` will fail.

A test should bind an `ActionViewModel` whose text holders carry known strings and check that each text view shows them. It should then set a new value on one holder and check that only that field re-renders. It should also pin down that a null view model yields null text rather than a crash. Finally, it should check that a field change with a nonzero `fieldId` returns false.